Every caller of the process-detection interceptor passes a bare 0 or 1 as the second argument of setInterceptFlag. The device list fragment, the demo centre screens, help and feedback, the store activity, the personal centre and the version download helper all do this. Nothing at the call site says what 0 or 1 means. The surrounding comments call the value a "kind" or just "the flag with 0". It is easy to pass the wrong one or to pair a set with a clear of the other kind. The call sites should state the intended priority by name, with no change in behaviour.

Right now each place that stops global process detection before leaving the app calls setInterceptFlag(true, n), and each place that clears it calls setInterceptFlag(false, n). The n is a literal. Short trips use 0: third-party ad clicks, the share dialog, the interstitial path, opening settings, starting an external demo player, and taking a camera photo. The email chooser from the device list and the version download flow use 1. The clears match: onResume handlers use 0, and the download success, failure and cancel paths in the personal centre use 1. The meaning behind the numbers lives only in ProcessDetectHelper.DetectInterceptor. Comments here say things like "kind 0" or "(true, 1)", which tells a reader nothing.

The fix is to give the two values names on DetectInterceptor and use those names everywhere. I'll call them PRIORITY_LOW for 0 and PRIORITY_HIGH for 1. I'm reading 1 as the stronger priority because it covers the longer-lived download and email flows. I still need to check that against the interceptor's own handling before I settle the names.

An enum or an int-def annotation would give stronger type checking. But it would change the signature of setInterceptFlag and every implementation of DetectInterceptor. Plain int constants keep the method and all stored values the same. That keeps this a pure readability change with no risk to the logic.

The important edge case is pairing. Each clear must use the same constant as the set it undoes, and I must not swap 0 and 1 anywhere. A swap is easy to make in a mechanical replace. In this fragment, the email chooser paths use mInterceptor, not mDetectInterceptor, and they must stay high. In the personal centre, all the download clears stay high. In X35DemoCentreActivity, onActivityResult clears low on every result, and that must stay that way.

Other files call setInterceptFlag too, and every call site in the project needs updating, not just the ones I'm looking at. I should grep for setInterceptFlag( with a numeric literal to find any I miss. The stale comments that mention "0" or "(true, 1)" should probably be reworded to name the priority.

For tests, the useful check is that each constant keeps its old value, PRIORITY_LOW equal to 0 and PRIORITY_HIGH equal to 1. A check that the interceptor treats a low clear and a high clear exactly as before would also confirm that behaviour has not changed.